The new ticket transfer and resale payout screens need to show simple dialogs: message-only notices, a titled dialog with one button (which should drop the message area when there is no text), yes/no confirmations with either shared or separate handlers, and error dialogs from plain strings. The shared dialog factory offers none of these forms, so each screen would have to build its own, and they would drift apart in wording and look.

The factory today has `ask`-style helpers built on string resources, plus an error dialog that takes a `Throwable` and shows the service's message or a general apology. The new activities work with plain strings from the server, formatted `CharSequence` text, and caller-supplied button labels. The simplest fix is to add thin static entry points on `DialogFactory` that reuse the existing `build` and `createAlertDialog` helpers where they fit. I use `AlertDialog.Builder` directly only where no helper exists: the one-button titled dialog, which calls `setMessage` only when `StringUtils.isEmpty` is false, the message-only dialog, and the confirm dialog with custom labels. The single-listener confirm uses `R.string.tm_dialog_yes`/`tm_dialog_no` and passes the same listener to both buttons, so callers tell the buttons apart by the `which` argument.

The string-based `createErrorDialog(context, message, title, listener)` now overloads the existing `(context, title, Throwable, listener)`. A call with a literal `null` as the third argument becomes ambiguous and fails to compile. `TicketsTransferActivity` passes a typed `Throwable`, so it resolves. I also need to keep message-before-title ordering in mind, since it is the reverse of the `Throwable` variant. Tests should check that an empty message leaves the message unset and that the confirm buttons carry the expected labels and listeners.